The task creation screens validate start and end times, but the code names these values as if they were birthdays. This seems to come from copying a birthday picker. The same misleading naming appears in the task, sub-task, copy-task and event-release screens. Anyone reading or changing the deadline logic has to work out that "birthday" really means a task's start or end time. The goal is for the variables in the date-picking and deadline-validation code to describe what they actually hold. The behaviour the user sees must not change at all.

In this activity there are two long fields, birthdayL_start and birthdayL_end. The "new task" button compares them and shows the "结束日期不能早于开始日期！" toast when start is greater than end. The end-time picker callback builds a "yyyy-MM-dd HH:mm:ss" string ending in ":59" and calls it birthdayStr. It parses that into birthdayDate, shows it in newtask_endtime_tv, stores it in taskEndDate and puts its millis into birthdayL_end. Then it compares it with the current time to decide whether to hide newtask_endtime_go_tv. Nothing here relates to birthdays. The names just mislead the reader.

I'll rename the fields to startTimeMillis and endTimeMillis. These say both what the value means and its unit. Inside the callback, birthdayStr becomes dateStr and birthdayDate becomes pickedDate. The picker code in TaskNewActivity, CopyTaskNewActivity, TaskSubNewActivity and EventReleaseActivity is near-identical, so it tempts me to pull it into one shared helper. I'm not doing that here. Each copy differs slightly: how it builds the string, which views it touches, and whether it stores endTime or taskEndDate. Merging them would turn a safe rename into a behaviour change. I'll use the same new names in every one of those activities so they stay consistent. Where birthdayL_start is assigned, if anywhere, probably still needs a look, and that spot must pick up the new name too.

This is purely a rename, so every comparison, format pattern, the ":59" seconds suffix, toast texts and visibility changes must stay exactly as they are. The checks to run afterwards are that the project compiles with no leftover references to the old names and that no remaining "birthday" identifiers are left in the task and event date-picking code. Manually, picking an end time before the start should still show the same toast, and picking a future end time should still hide the go indicator.